The Wi-Fi security scan feature cannot be opened from the main screen. The main screen lists entries such as sleep well, the smart locker promotion and the call assistant, but has no Wi-Fi security entry. Users need a Wi-Fi security entry there that opens the scan screen.

MainActivity keeps a list of pairs. Each pair links a title string resource to a destination class. Some destinations are fragments, like MainSleepFragment, and some are activities, like LockerPromoteActivity and GuideActivity. The main screen is probably built from this list, so a feature only shows up on the main screen once it has a pair here. The Wi-Fi security scan screen has no pair, which is why users can't reach it. The fix is to import WifiSecurityScanActivity and add R.string.wifi_security_title to WifiSecurityScanActivity::class.java at the end of the list. I append it rather than insert it so the existing entries keep their order.

Other things still need checking. The string resource wifi_security_title has to exist. The activity probably has to be declared in the manifest. I also need to look at how the list is consumed: the code that starts an activity for a class in this list should handle the new activity the same way it handles LockerPromoteActivity. The call assistant has special logic (guide versus home), but the Wi-Fi entry needs none of that. A test should confirm that the Wi-Fi security entry appears with the right title and that tapping it starts WifiSecurityScanActivity.